In the topic chooser screen, when the user refreshes or types a new keyword while an earlier topic request is still in flight, the late response can overwrite the list with stale results or show the no-network view. The wrong loading indicator may also be stopped. The screen should show only the latest request's results and finish the indicator that matches the load that was started.

Right now the success and complete callbacks of the getTopicList request both read the mutable `page` field when the response arrives, not the value the request was built with. If the user pulls to refresh (page reset to 1) while a load-more for page 3 is pending, the old response lands and is treated as whatever `page` holds then. It gets appended or shown as the first page, and `complete` calls finishRefresh or finishLoadMore based on the current page rather than the request's. A keyword change has the same problem: results for the old keyword can arrive after the new search.

I'll keep a counter field, increment it for each request, and capture it plus the page in locals. Success and error return early when the captured sequence no longer matches, so only the newest request updates the list or switches to the no-network view. I deliberately let `complete` still run for superseded requests, using the captured page, so every started refresh or load-more indicator is finished. Skipping it could leave a spinner stuck. The success branch still reads `page` for its empty-first-page check, which is fine since it only runs for the current request. A test should fire two overlapping requests, resolve the older one last, and check that the list and the no-data and no-network views reflect only the newer one.